The "WuXia" debug logs print the wrong month. Calendar.MONTH counts from zero, so a January date logs as 0 and every month reads one too low. This makes it confusing to check when daily notification alarms are scheduled and when they actually fire. Both logs should print the ordinary calendar month, 1 through 12.

In SDKCom, before calling am.setRepeating with RTC_WAKEUP and INTERVAL_DAY, the code builds a GregorianCalendar at baseTime + offset. It then logs year-month-date hour:minute:second under the "WuXia" tag. The month value comes straight from tttt.get(Calendar.MONTH), which is zero-based. The AlertReceiver log that marks an alarm firing ("OK: ...") has the same problem, and a comment there admits that January prints as 0. Because both messages are off by one, someone comparing a scheduled time with a fire time sees months that don't match the real ones.

The fix is to add 1 to the month argument in both format calls. I'm keeping the existing %d-based format so the output looks the same except for the corrected number. I could switch to SimpleDateFormat instead, but that would change the log layout, and this change only needs the month value fixed. The alarm scheduling itself is untouched; only the logging changes. The outdated comment in AlertReceiver should go, since it will no longer be true. A test could capture ShadowLog output and check that a January time logs the month as 1.